The fans ranking list misbehaves in two cases. When there are no fans at all, it still shows one row: the top-three header, with no first entry behind it. After a refresh, the second or third place can appear without its score. An empty list should show no rows, matching the recycler version of this list. Podium slots that have an entry should always show their score.

In FansListAdapter, getCount returns dataList.size() - 2 when there are more than three entries, and 1 otherwise. An empty list therefore still reports one row. That makes getView bind the header row, which assumes a first entry exists, so it probably shows a broken header or fails on the lookup. FansRecyclerAdapter already returns 0 rows for an empty list, and its comment says so by contrast with this getCount. I am keeping the existing mapping: more than three entries give size minus two rows, and one to three entries give the single header row. I only add an isEmpty check so that zero entries give zero rows. Then I update both doc comments so that each describes the shared behaviour rather than a difference.

For the second and third slots, the binding code sets the badge to VISIBLE but never touches the score view. The branch for a missing entry probably hides the score. When the holder is reused after new data arrives, that hidden state carries over, so a slot that now has an entry still shows no score. I make the score VISIBLE whenever its slot is filled, just as the badge is. Tests should cover getCount for 0, 1, 3, 4 and 10 entries, expecting 0, 1, 1, 2 and 8. They should also bind a one-entry list and then a three-entry list on the same holder, and check that secondScore and thirdScore are visible.